When the bottom navigation includes the ZimeitiHao tab, it shows only a placeholder screen, because nothing connects it to the XinHuNanHao home page. The tab should open that real page, like the News, ZhengWu and ShiTing tabs already do.

In the factory's tab mapping, News, ZhengWu and ShiTing each have their own branch. Every other id, including XhnCloudTabId.ZimeitiHao, goes to the else branch and builds XhnCloudBottomNavigationItem with placeholder(tab.name). The comment above it says the WenZheng and ZimeitiHao screens are not built in yet. The XinHuNanHao home composable is now being reworked to build in this module: its imports move to XinHuNanHaoFocusPage and XhnNewsCategoryComposable, and it checks channelName. So the ZimeitiHao tab can render it directly.

XinHuNanHaoHomeComposable takes isSelected and a lifecycle. That fits the composable form of XhnCloudBottomNavigationItem that ShiTing already uses, so I'll add a matching branch rather than wrap a fragment in FragmentView. I'll call it by its fully qualified name to avoid an import clash. WenZheng stays on the placeholder, so the comment still applies to it and should probably be trimmed. A test should check that the ZimeitiHao id gives the real composable item and that unmapped ids still fall through to the placeholder.